When sending a post with images, a failed image upload leaves the loading dialog on screen indefinitely. Only a toast appears, so the user is stuck behind a spinner. On upload failure the dialog should close, so the user can fix the network and try again.

Right now `submit()` calls `loadingDialog.show()` and then, if `images` is not empty, hands them to `BBSImageUploadHelper.upload`. In `uploadFailure()` the only thing that happens is `DialogUtil.showToast` with the network error text. The task never runs. Nothing else on the failure path dismisses the loading dialog, so it stays up. The success path probably dismisses it later, through the task's own completion handling, which is worth confirming.

The fix is to dismiss the dialog in `uploadFailure()` before showing the toast, using the existing `DialogUtil.dismiss`. The callback arrives asynchronously, and the activity may already be finishing by then, so I guard with `!activity.isFinishing()` so I don't touch a dialog whose window is going away. The comment above the block should also say the dialog is dismissed. A test should simulate an upload failure and check two things: the dialog is no longer showing, and the toast still appears.